The result screen's view model gets its null-to-zero integer helper from a small utility class of its own, while the rest of the app, including the main screen now being brought in, uses a shared extensions class for its small helpers. Two homes for the same kind of helper is confusing and keeps a class around just for this one call. The view model should use the same shared helper as everything else. Its behaviour must not change: a missing email or phone list still counts as zero entries, and contact types still come through as-is.

Right now ResultViewModel calls IntUtils.orZero in two kinds of places. When it builds the per-entry type lists for a contact's addresses, emails and phones, it maps each entry's type through orZero(Integer.valueOf(x.type)) and boxes the result back into the list. In the method that fills the insert-contact intent, it passes either the boxed size of contact.emails or contact.phones, or null when the list is missing, to orZero and compares the result with 0, 1 and 2. That decides whether to add the primary, secondary and tertiary email and phone extras and their matching type extras. The comment there states the intent: a missing list becomes a size of zero, so the block is skipped.

The main screen now being brought in already uses ViewExtensions for its click listeners through setOnSafeClickListener$default. So the shared extensions class is where these small helpers belong, and ResultViewModel should call orZero from there as well. I only switch the import from util.IntUtils to extensions.ViewExtensions and change the nine call sites to match. That is three in the type-mapping loops and six in the intent builder. I am not changing the logic around them.

I could inline the null checks instead, since every call site in the intent builder has the form "list != null ? size : null". But the ternary plus orZero is exactly what the comment describes, and rewriting six conditions risks an off-by-one in the 0/1/2 thresholds for no gain. Keeping the calls and changing only where the helper lives leaves the control flow the same. For this to be correct, ViewExtensions.orZero must have the same contract as the old helper: it takes a nullable Integer, returns 0 for null and the unboxed value otherwise. I still need to check its signature before relying on it. If it only took a primitive, the null arguments in the intent builder would fail at compile time, or at runtime on unboxing.

On edge cases: in the type loops the argument is Integer.valueOf of a primitive field, so it is never null and orZero just passes the value through. The null branch only matters in the intent builder. A contact with no email list must produce no email extras at all. A list of one entry gives only "email" and "email_type". A list of three gives all three levels. The type extras use CollectionsKt.getOrNull on emailTypes and phoneTypes, so a type list shorter than the value list still yields a null extra rather than an exception. That part does not touch orZero and stays as it is.

Beyond this file, I need to search for other callers of IntUtils. If none remain, the class can probably go. If some do, they should move the same way so the helper has a single home. The factory, which assigns the repository and Gson after construction, does not use orZero, so it should not need changes for this.

A test should pin the behaviour rather than the call. Build a contact with null emails and phones and check that the intent has none of the email or phone extras. Build one with two emails and three phones and check that "email" and "secondary_email" are present but "tertiary_email" is not, and that all three phone levels are present with their types. Also check that the address, email and phone type lists carry the entries' types unchanged, in order.